The slider tick drawer calls draw-scope methods by opaque names. It uses `scope.d()` for the canvas size and `scope.I1(...)` for dp-to-pixel conversion. It draws the tick with `DrawScope.N(...)`, which takes a cap value from `androidx.compose.ui.graphics.f_2.A()` plus a magic flag argument of 56. Nobody reading the drawer can tell what it does. It also ties the drawer to those particular method names. The tick should still be drawn as a 4 dp wide bar, centred on the tick point and spanning the canvas height. It should be drawn in the same colour, with the code expressing intent readably.

Today `DefaultTickDrawer.invoke` unpacks the centre offset and colour. It computes the bar's top as the centre y minus half the canvas height, read from `scope.d()`. It computes the left edge as the centre x minus half of `scope.I1(4.0F)`. It then calls `DrawScope.N`, passing the packed size, 0.0F, a null argument, the cap from `f_2.A()`, and 56. The calculation itself is fine. The problem is that every draw-scope interaction goes through names whose meaning is unclear. The same opaque calls recur in `TickTrackDrawer` and the track utilities, which also use `scope.u0()` for the centre.

I want to route size, dp conversion and the rect draw through a shared `DrawScopeValues` helper. Every track drawer can then use the same readable entry points: `size`, `center`, `dpToPx`, `drawRect`. I could rename calls inline per file. But a single helper keeps the mapping in one place and lets the trailing default-ish arguments disappear from call sites. The `cap` local exists only to feed `N`, so it goes. `trackStyle` is still read and stays untouched.

What needs checking is that `DrawScopeValues.drawRect(scope, color, topLeft, size)` applies the same defaults the old call relied on. That means full alpha, a fill style and the default blend mode. Otherwise tick appearance changes. A test should pin down the drawn rect for a known canvas: width equals 4 dp in pixels, x is centred on the tick, top is centre y minus half the height, and the colour is unchanged.